A capacity item crashes when its secondary title has no second part, for example when it is "A" or "A/", because the code assumes two parts. Such settings should simply hide the second subtitle instead of bringing down the screen.

In ItemCapacity.bind, both the title and the secondary title are split on "/". The comment above the split says both strings must yield at least two parts. Java's split drops trailing empty strings, so "A/" yields a one-element array, the same as "A". After the first subtitle is handled, the code reads subTitleList[1] unconditionally. With a single-part secondary title that throws ArrayIndexOutOfBoundsException. Secondary titles are probably optional in practice, so I'll stop requiring two parts there.

The smallest fix guards the index with subTitleList.length > 1 before the emptiness check. The existing else branch then hides secondSubTitle, which is already what an empty value gets. The title array keeps its two-part requirement, so I'll only narrow the comment to say that.

Tests should cover secondary titles "A", "A/" and "A/B". The first two should hide the second subtitle without crashing, and the last should show "B".